The Zalrofen screen, the first tab of the main activity, comes up with an empty pager and an empty tab strip. Its three pages (magazine, podcasts and themes) never appear, and there are no tab titles to pick from. Because swiping is turned off, users cannot reach any content at all. The screen should show the three pages under tabs titled after their destinations, and tapping a tab should switch pages. Page changes should report the usual navigation events. The pages must also come back with their dependencies after the activity is recreated, and the themes page should show its topics.

Right now `onViewCreated` in `ZalrofenFragment` only turns off user input on the `ViewPager2` and sets an offscreen page limit of 2. The pager never gets an adapter, nothing links the `TabLayout` to it, and no page-change callback is registered. So the screen renders a blank pager with no tabs. `MainPagerAdapter` exists and reports three pages, but it extends `FragmentPageAdapter`, which probably doesn't fit `ViewPager2`, and it has no `createFragment`.

I'll make `MainPagerAdapter` a `FragmentStateAdapter` built from the screen, its child fragment manager and the view lifecycle. Its `createFragment` maps positions 0, 1 and 2 to the magazine, podcasts and themes fragments. It builds them through the child fragment manager's factory rather than calling constructors directly, because the pages need the screen's dependencies. For the same reason the factory has to be installed in `onCreate` before `super.onCreate`. Otherwise, after recreation the child manager restores saved pages with the default factory, and they lose their dependencies. I'll add a `FragmentCallback` of kind 1 for that.

Next I'll register a `PageChangeListener` on the pager with the `applicationEventsDistributor` and `bundle != null`. Passing that flag means a restored screen doesn't resend an event for its initial page. For the tabs, `TabLayoutMediator` is the natural fit, with a configuration strategy that titles each tab from the destination its position maps to. `DownloadActions` already dispatches on a type code, so I'll add type 25 as the strategy and pass it `FragmentBindingFactory.TAB_DESTINATIONS`. `PageChangeListener` should read the same `TAB_DESTINATIONS` mapping so the tabs and the events can't drift apart.

Ordering matters here. `attach` fails if the pager has no adapter yet or if it has already been attached, so I set the adapter first and attach exactly once per view creation. The page count of 3 and the tab-to-destination mapping have to stay in step.

A Robolectric test should launch `MainActivity` and find the `ZalrofenFragment` through `MainTabsFragment`'s primary navigation fragment. It should check that three tabs exist with the magazine, podcasts and themes titles, that the pages are the expected fragment classes, and that the themes page shows the selected topics and the A to Z themes from a local content API server. Ideally it also recreates the activity to confirm the restored pages still work.